ErrorView and BasePresenter2 are imported from many different packages across the app, and the base presenter is used without a type argument. RefillSummaryPresenter needs to build against the single, consolidated ErrorView location and the now-generic BasePresenter2, consistent with the rest of the codebase.

Right now RefillSummaryPresenter imports ErrorView from app.errors and extends BasePresenter2 with no type argument. Across the project the same two types are pulled in from a whole set of packages: errors, views, mvp, base, app.view and others. The consolidation settles on app.ui.error.ErrorView and app.presenter.BasePresenter2, with BasePresenter2 taking a type parameter. This file already imports BasePresenter2 from app.presenter, so only the ErrorView import needs to change. The superclass reference must also become parameterized, or it won't compile.

For the type argument I'm using Any. That matches RefillShippingPresenter and avoids inventing a view-type binding that this presenter probably doesn't rely on. Callers that hold a presenter generically, such as ReminderTemplateRepository, switch to BasePresenter2<*> so they still accept it. Behaviour should stay the same. The real check is that the module compiles, and that the existing RefillSummaryPresenter tests still pass unchanged.